On the answer report screen, the answer-sheet grids for judgment, fill-in-the-blank, multiple-choice and case questions are spaced wrongly. Each grid lays its numbered cells out six per row, but the gaps between cells are worked out as if there were two per row. Margins end up uneven, and the cells in a row don't sit evenly across the screen. I'd like these four grids to space their cells consistently for six columns, so the report looks tidy and reads as one regular grid like the rest of the answer sheet.

Right now, in each of the four blocks that set up rvExamJudge, rvExamCompletion, rvExamMultiselect and rvExamCase, the code builds an AnswerReportAdapter and gives it a GridLayoutManager with 6 columns. It then adds a SpaceItemDecoration with a 5dp spacing and a local spanSize of 2. SpaceItemDecoration probably uses that count to decide which items start or end a row, and how to split the gap among columns. Telling it there are 2 columns when the layout manager uses 6 makes it treat every second cell as a row edge. That gives the uneven gaps the user sees.

The fix is to make the decoration's column count match the layout manager, so spanSize becomes 6 in all four places. I could instead drop the layout down to two columns. But six cells per row is the intended answer-sheet look, and the decoration is the one value that disagrees with it. I'll keep the change to those four local variables. Pulling the 6 into one shared value so the two numbers can't drift apart again is tempting, but that's a wider refactor. I'll also check whether any other grid in this activity passes a mismatched count, since it's the same pattern.

On edge cases, a section with fewer than six questions fills a single partial row. The decoration should still give the first cell no leading gap and keep the spacing steady. Whether it handles a short last row well depends on how SpaceItemDecoration does its maths, and I should read that. A test or a screenshot check should lay out each grid with, say, seven or more items. It should then confirm that cell offsets are the same at column positions 0 and 5, and that a new row begins with the seventh item.